The flow collectors and state holders in this code talk to coroutine flows through unreadable short names: collectors implement ws.h_2 with a method a, flows are ws.g_2 with b, and state flows are ws.r1_2 whose k sets the value. Readers can't tell what these types do. The code should use the real kotlinx.coroutines flow types and method names so it reads plainly, with behaviour unchanged.

TaggedHandler is one collector that serves many flows and switches on kind to decide how each emission is handled. Today it implements ws.h_2 and overrides a(value, continuation), and the state it writes is typed ws.r1_2 and updated through k. Case 3 casts the target to ArticleViewModel and publishes the integer count, with null turned into 0. Case 18 pushes the list into ShoppingListViewModel.itemsFlow. I'm renaming the interface to FlowCollector, the method to emit, the state type to MutableStateFlow and the call k to setValue. The bodies, the casts and the returned unit stay the same, so the ClassCastException on the first emission when a target does not match its kind also stays.

This only compiles if the same renaming happens everywhere together. ArticleViewModel.state and ShoppingListViewModel.itemsFlow have to be declared as MutableStateFlow. Every other collector (ResultCollector2, LoginStateReloader, UiEventCollector and the rest) has to switch to emit, and flow sources like SwitchedFlow have to expose collect. SwitchedFlow still calls this.flow.b inside collect, so that body probably still needs a look. The other cases in TaggedHandler also need checking for leftover k or a calls. A test should feed case 3 a null and a number and assert that the state becomes 0 and the number. It should also check that case 18 sets itemsFlow to the given list.